The topic ranking fragment no longer builds against the reworked list-loading base classes and common extension helpers. Its overrides still use the old signatures: nullable, `MutableList<out Any>`-typed data hooks, nullable request lists, the old event-reflection hook name, and the old adapter and dp helpers. Sibling topic screens are being moved to the same base API, so this screen has to follow.

The wanted outcome is that the fragment compiles again and behaves as it does today. That means the same 40dp spacing on ranking rows only, the same paging from the first `TopicListResult`, the same empty-state clearing, event reflection still on, and the same page-1 and next-page requests.

Today the fragment overrides `parsePageInfo` and `buildItems` with `MutableList<out Any>` parameters, and `buildItems` returns a nullable list. `createFirstPageRequests` and `createNextPageRequests` also return nullable lists. It reports event reflection through `getEventReflect3`, a name whose meaning is unclear. When it sees a `TopicListResult` it calls `adapter?.clearStatus()`. The item decoration gets its spacing from a single-argument `dpToPx(40)`.

The sibling topic screens are being moved to a base API that takes `List<Any>`, returns non-null model lists, and names the hook `eventReflect()`. So these overrides probably no longer match anything and will fail to compile.

I'll keep each override's body as it is and change only the signatures and call sites. `parsePageInfo` takes `List<Any>` and still returns a nullable `PageInfo`, because a batch without a `TopicListResult` really has no paging. `buildItems` already always returns a fresh list, so making it non-null changes nothing at runtime. The same holds for the two request builders, which always return a one-element list.

`getEventReflect3` becomes `eventReflect()` and keeps returning true. Where the empty or status model was cleared, I'll use the adapter's `removeEmptyModel()`. That method is non-null, so the safe call goes away. I still need to confirm that `removeEmptyModel()` does what `clearStatus()` did, so that a stale empty view doesn't linger above the ranking rows.

For spacing, I'll call the context-taking `dpToPx(context, 40f)` and truncate it with `toInt()`. Rounding could differ by a pixel from the old helper on some densities, but that is acceptable. `context` inside the `recyclerView?.apply` block resolves to the RecyclerView's context, which is fine for density.

The next-page request still depends on `currentPage` having been set from `parsePageInfo`. Nothing in that ordering changes, but it is the edge worth guarding.

Other files in the module need the same treatment. Tests should pin four things. The decoration applies only to `R.layout.item_topic_ranking` rows. `parsePageInfo` returns null for a batch without a `TopicListResult` and reads the first one otherwise. `buildItems` clears the empty model and yields ranking models with running indices. After a page loads, the next-page request asks for the page after the stored one, and the first-page request always asks for page 1 with the current page size.